The birthday-greeting test in MessagingTest claims that later runs of the day send no more greetings, but it never checks that. It calls /TestScheduleSMSDaemon instead of running the same daemon at a later time of day. The test should run that daemon again at a later hour and confirm that no second greeting goes out, so a repeat-send regression gets caught.

The test builds an anonymous ScheduleDaemon whose getUtcTime always returns 06:05. It runs it and asserts that exactly one birthday mail and SMS went out. To show that the rest of the day sends nothing, it then calls user1.get("/TestScheduleSMSDaemon") and asserts the SMS count is still before + 1. That endpoint probably runs its own daemon on the real clock, not this one at a later time. So the assertion says little about "the next run after 06:00 doesn't greet again". It may pass only because the real hour doesn't match, which makes the test depend on when it runs.

The fix is to make the overridden clock changeable. I hold the time in a one-element LocalTime array, because a local captured by the anonymous class must be effectively final. It starts at 06:05. After the first checks I set it to 06:25, one 20-minute interval later to match the 20 passed to the constructor, and call daemon.run() directly. The same instance and config run again at a time still after 06:00. The SMS count must stay at before + 1, which pins down that greetings are sent only in the first run after 06:00. The cleanup DELETE stays as it is.